AnimationSet keeps its tweens and chained tweens in raw ArrayLists. This forces unchecked casts to Tween wherever they are read, and the compiler raises raw-type warnings. The collections should be typed so that reading tweens needs no casts and is checked at compile time.

Right now `tweens` and `chained` are declared as raw `ArrayList`. So `cancel()` and the start path in `AnimationSet` walk a raw `Iterator` and cast every element with `(Tween)`. `TweenUpdater` does the same thing: it reads `set.tweens` as `Object` and casts before calling `setListener(null)`. Nothing stops a non-Tween from being added, and a mistake would only show up as a ClassCastException at runtime. I'll declare both lists as `ArrayList<Tween>`, use `Iterator<Tween>` in the loops, and drop the casts. The explicit `new ArrayList<Tween>()` keeps the style consistent. I'm not switching to enhanced-for loops here because the iterator style already works.

Behaviour does not change. Iteration order, the `started` guards and the `chained.contains(tween)` check all stay as they are. `tweens` is package-private, so every other reader also needs updating, `TweenUpdater` in particular, and I should probably search the rest of the package for raw uses. Any code that adds to these lists must pass a `Tween`, and I need to confirm that. A test should check that cancel and start still reach every tween, and that the build compiles without unchecked warnings.